The card app's classes are spread across catch-all packages. Logging and utilities sit at the root. CardItem, CardItemDao and Divider sit in the hyd package, and MyApplication sits under entity.activity. Every caller also builds its own CardItemDao. We want a clearer layout that separates utilities, domain objects and database access, and one shared DAO that the whole app uses.

MainAdapter today imports Log from the package root, CardItem, CardItemDao and Divider from hyd, and creates its own DAO in the constructor with new CardItemDao(). CardListFragment, CardInfoManager and OPHYDTrainFront each construct a DAO of their own in the same way. I am moving Log into a utils package, CardItem into domain, CardItemDao into database, and MyApplication up to the root package. Divider becomes a nested type of TrainStationItem in domain, so the import changes to TrainStationItem.Divider. The DAO gets a getInstance() accessor, and every former new CardItemDao() becomes CardItemDao.getInstance(). That gives the app one shared instance instead of a fresh object per adapter, task or dialog click.

I could just rename the packages and leave construction alone. Centralising access now is cleaner, though, while I am already touching every caller. I need to check that getInstance is safe when the fragment's background task and the UI thread call it at the same time. I also need to make sure no stale hyd or entity.activity imports remain, and to grep for any other new CardItemDao() calls in files I have not reached yet. A test should confirm that getInstance returns the same object on every call, and that MainAdapter still builds and binds cards from it.